The conduct list's load-more footer misbehaves at the end of the data. Reaching the last page should leave the list cleanly in its "no more" state. When a response comes back with an empty list, the list should not keep offering or announcing load-more at all.

In ConductActivity the load-more runnable increments page. When page exceeds totalPage, it calls xRecy.loadMoreComplete() and then xRecy.setNoMore(true). The completion call probably only resets the footer to a finished state right before it is switched to "no more". That makes it redundant and can make the footer flicker, so I will keep only setNoMore(true) in that branch.

In the response handler, the branch where responseConduct.getList().size() == 0 currently calls setNoMore(true). That would put a "no more" footer under a list that has nothing new from this response, which looks wrong. Pulling again would also keep firing empty requests. Calling xRecy.setLoadingMoreEnabled(false) switches load-more off instead.

I still need to check whether anything, such as a refresh, re-enables loading more afterwards. If nothing does, a later pull-to-refresh with real data would not be able to page.

A test should cover two things. Paging past totalPage should show the no-more footer without an intermediate completion state. An empty-list response should leave load-more disabled.